The boolean that decides whether list and detail screens show the full loading state goes by many names: showDialog, isRefresh, refresh, pullToRefresh, show. Some of them mislead, since "refresh" is true when pull-to-refresh is not happening. One clear, consistent name is wanted so callers stop passing the wrong value.

In CarListPresenter.loadVehicles the first parameter is called showDialog. All it does is gate view.showLoading(), which switches the status view to its loading layout, and no dialog is involved. The same flag goes by isRefresh, refresh, pullToRefresh and show in the other presenters, contracts and views. Those names suggest the flag is true during pull-to-refresh, when in fact it is true only on the initial, retry or filter-driven load. That is how callers end up passing the wrong boolean.

I'm renaming it to showLoading everywhere, because that is exactly what it controls. This is a pure rename. The checks stay as they are, the view-side loadData still turns off refresh when the flag is true, and the page size stays at 20. Contract declarations, their Javadoc, implementations and view call sites all change together. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that showLoading() fires only when the flag is true.